When importing a supplier price list, the special handling of the "cku" property sometimes never runs. This happens both for numeric cells and for text cells. The code decides whether a property is "cku" by string reference rather than by content, so the result depends on where the name string came from. The cku branch should run whenever the property name's text is "cku".

In the cell-type switch, both the numeric case (0) and the text case (1) check for two things: `property.getType()` is `FLAG_IMPORTANT`, and `property.getPropertyName() == "cku"`. The `==` on Strings compares identity. It is true only when the name is the same interned instance as the literal. A name built at runtime, for example read from configuration, a file or a database, or made by concatenation, fails the test even when its text is "cku". In that case the CKU/NIP normalisation is skipped silently, which explains the inconsistent behaviour. The existing comment even says the comparison is by reference.

I replace both checks with `"cku".equals(property.getPropertyName())`. Calling it on the literal also handles a null property name without an exception. I keep the comparison case-sensitive here because the inner checks on `propertyName` already use `equalsIgnoreCase`, and I don't want to widen which properties enter the branch. I also update the comment. A test should build a property whose name is a fresh non-interned "cku" string, for example via `new String`. It should confirm that both the numeric and the text cell paths run the cku handling, and that a null name does not throw.